The camera screen can fail silently. If the output file for a photo or video cannot be prepared, the error is logged and the user is left on a blank camera screen, and the caller gets no result. When camera permission is denied, the caller also gets no explicit cancel. Separately, EXIF data for a saved photo is read from the wrong file. Callers need a clear failure or cancel result, and saved photos need to keep their EXIF data.

When creating the output file throws an IOException in the photo or video capture path, the catch block only logs "capture photo" and returns. That leaves the activity open with nothing launched, and photoCaptureStarted stays true, so a retry is probably blocked. I'll reset photoCaptureStarted to false in both catch blocks and end with finishWithResult(RESULT_FAIL), so the caller knows capture failed. In the two permission onDenied callbacks I'll replace the bare finish() with finishWithResult(RESULT_CANCELED). The caller then gets an explicit cancel instead of relying on the default, which I'd rather not depend on. I still need to check that finishWithResult sets the result before finishing and that RESULT_FAIL is defined. The video catch logs "capture photo" too; that's a small wording issue I'll leave alone.

The EXIF bug is about order. After tempFile.renameTo(pending) succeeds, writeExifData is called with tempFile.getAbsolutePath() as its source, but that path no longer exists once the file is renamed. I'll pass outputPath as the source instead. This assumes outputPath points at the renamed file, which I should confirm. Tests should cover two cases. First, a forced IOException returns RESULT_FAIL and clears the flag. Second, denying permission returns RESULT_CANCELED.